The verse-number grid adapter is hard to read and maintain. It extends RecyclerView through unclear member names such as d_2 and z, and overrides methods called a, d and e instead of the standard adapter callbacks. That makes it unclear which RecyclerView contract each method fulfils. I want this adapter, like its chapter and book-list siblings, to use the standard RecyclerView adapter and view holder names, and to get its item views from the helper the list adapters share. Behaviour should stay exactly the same.

Today VerseNumberAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. The item count sits in a(), binding in d(), and creation in e(). Reading it, I can only infer that a() is the count, d() is the bind and e() creates the holder, and only from their bodies. a() returns 0 while verses is null and otherwise reports the list size. d() casts the holder, sets the verse label and attaches a fresh listener on each bind so a recycled view reports its current row. e() inflates verse_number_grid_item through ViewInflater.

I'm changing the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, keeping each body as it is. Renaming the supertypes without renaming the overrides would break the @Override annotations, so both have to move together. For inflation I'm using a small CommonUtils.inflate in app.common.util, which inflates from the parent's context. ChapterNumberAdapter and BookListAdapter get the same treatment, so all three list adapters share one helper. I still need to check whether anything else calls ViewInflater before deciding whether it can go.

The null-verses guard must survive, because the grid can be shown before verses is assigned. Rebinding must still replace the listener, not stack listeners. A test should pin down three things: getItemCount is 0 with null verses and matches the list size otherwise; binding sets the numberView text to the verse at that position; and onCreateViewHolder returns a VerseNumberViewHolder built from the verse grid item layout.